After scanning a preview QR code, the app should restart on the previewed store, but it keeps using the configured storefront token. The Storefront client and the stored shop record should use the stored preview store's token when one exists, and fall back to the setting otherwise.

Right now getGraphClient builds the q8.c_2 client with setting("belrito.storefront.token", "storefront-token"). AppStartup reads the same setting when it writes the shop FormField into Realm. ScanActivity will save the preview store's token in preferences under "previewStorefrontAccessToken", and nothing reads that key. So after the restart the app still talks to the default storefront. I want one place that decides the token: a public storefrontToken() on the application. It returns the stored preview token if it is non-empty and otherwise falls back to the setting. getGraphClient and AppStartup both call it, so the two cannot drift apart. I use TextUtils.isEmpty so that an empty stored string also falls back. AppStartup.shopDomain gets the same treatment with "previewShopDomain".

One edge case: graphClient is cached once it is built. A client built before the preview was stored probably keeps the old token, unless the restart path clears the cache. That still needs a look. The test should drive a scan to the restart, then check that initial data is requested for the preview shop domain and that storefrontToken() returns the preview token.